The change-account screen's phone-exists and picture-captcha handling should live in standalone observers in a separate callbacks package. They cannot do so today because they cannot read the form's state: code length, code kind, captcha answer and token, screen type and name check.

In ChangeAccountInfoActivity, mPicLen, mCodeType, mPicCode, mPicVerify, mType and checkName have default access. Only classes in the activity's own package can read them. The new observers sit in app.job.main.ui.account.callbacks. They switch on mType, check mPicVerify against mPicLen, and pass mPicCode and mCodeType to the view model, so they would not compile. I am making these fields public. I am not adding getters, because the observers also need several other members, and a wrapper for each would add bulk without changing any behaviour. checkName is widened too, probably for the name-form observer. mPhoneLength, mSmsLen and mPhoneRegex stay private because nothing outside needs them.

I still need to check that mPhone, mViewModel, binding and the OnCallback inner class can be reached from the new package. mCodeType keeps its default of 0 when no screen type matches, so that path should behave as it did before. Tests should pin down the existing behaviour. For change, bind and resume phone, a "404" exists-check result should lead on to the captcha step, and a found phone should show a toast. A failed captcha should clear the input and fetch a fresh image of mPicLen characters.